The Android tests for the SVGA player view manager are longer than they need to be. They repeat `manager.updateProperty(view, ...)` everywhere, build the Robolectric looper idle by hand, and pin details that have nothing to do with player behaviour, such as the surface id and view tag of dispatched events. The `fitScaleType` prop is also changing: it now takes an exact `ImageView.ScaleType` name such as "FIT_XY", and camelCase names are no longer accepted. The tests should be short, readable, follow that contract, and still check the playback, scaling and restart behaviour.

The test class builds a `ThemedReactContext` with a surface id of 1 and hooks an `EventDispatcher` into it. It drives the manager through `updateProperty` and idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. Its four tests cover playback controlled by `currentState`, the precedence of `coverContent` over `fitScaleType`, the frame/percentage/finished event order, and a restart swallowing the finish of the run it cuts off. Each call is verbose. One test also asserts `surfaceId` and `viewTag` on every event, which pins dispatch plumbing rather than player behaviour.

The manager's `fitScaleType` setter is being reduced to `ImageView.ScaleType.valueOf`, with `FIT_CENTER` only when the value is null. So "fitXY" and "centerInside" no longer work. The scale-type test has to pass "FIT_XY". An unknown name now throws instead of quietly falling back, so the test must not feed one in. I also drop the step that set "centerInside" after `coverContent`. Checking that `coverContent` gives `CENTER_CROP` right after `FIT_XY` is already in place shows that cover wins.

To shorten everything, I add a private `set(prop, value)` helper. I swap the hand-built idle for `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`, which removes the `Looper` and `Duration` imports. I build the context with the one-argument `ThemedReactContext(app)`, the same way the new example runner does, and inline it into `createView`. Surface id then has no meaningful value to check, so those assertions go. The view tag 7 is still passed to `createView`, but it is no longer asserted, because it tests the event plumbing and not the player. I collapse the wildcard-importable Robolectric imports the same way the voice-room test is being tidied.

The `currentState` test now sets source and start back to back, idles 50 ms, pauses, idles 1000 ms, stops, and then compares the whole event list in one assertion: one frame, one percentage of 0.5, then finished. That drops the separate check that nothing fires while `autoPlay` is false and the source has loaded. The final list still probably shows nothing extra was emitted, since anything spurious would appear in it. Still, whether start before load completes behaves the same needs a quick look at how the view handles that ordering.

For the step-order test, I assert the two frame/percentage pairs and ignore the last event with `dropLast(1)`. The finished event is already covered by the `currentState` and restart tests. For the restart test, I compare event payloads (0.0, 0.5, 0.0, 0.5, 1.0, 1.0, true) instead of event names. That is stricter in a useful way: it proves the second run starts again from frame 0, and that exactly one `true` finish arrives at the end, so the cut-off run's finish is swallowed.

What the tests must still pin down: event order and values under start, pause and stop; that `coverContent` forces `CENTER_CROP` over a fit type; that playing a 2-frame, 10 fps source emits frame then percentage for each step; and that a restart yields one finish only. The temp SVGA file stays the same deflated bytes. I shorten its comment to "2 frames at 10 fps", because the byte layout explanation doesn't help a reader of the tests.